Several screens, this launcher settings activity among them, explicitly cast the results of findViewById, including casting the banner container to RelativeLayout before it is handed to the ad helper. These casts are redundant, clutter the code and tie it to specific layout root types. Please remove them without changing behaviour.

In onCreate, LauncherSettingsActivity passes (RelativeLayout) findViewById(R.id.bannerContainer) to bannerAdsUtils.showGoogleBannerAd. The import of RelativeLayout exists only for that cast. Since findViewById is generic, the compiler can infer the target type from the helper's parameter, so the cast adds nothing. I drop the cast and the now-unused import. The other findViewById calls here, such as btn_pin_hide_app, are already written without a cast.

The same cleanup is needed elsewhere. WallpaperActivity uses the same banner call, and adapters and activities cast each view they bind. ViewPagerAdapter is a real case: it casts page objects to RelativeLayout and the container to ViewPager, which breaks if the layout root changes. I should probably check what parameter type showGoogleBannerAd declares, because inference takes its target type from that parameter. A build should confirm everything compiles, and opening the settings screen should still show the banner.